The enum types nested in TabStop, TabAlignment and TabLeader, still build on the old com.aspose.html.utils.ms.System.Enum base and register their names through it. Across the project, enums are being moved onto the shared com.aspose.html.internal.ms.System.Enum helper. TabStop's enums should use that same base and registration so that name and value lookups go through one consistent Enum implementation.

Today TabAlignment and TabLeader extend com.aspose.html.utils.ms.System.Enum. Each static block calls Enum.register with a SimpleEnum keyed on the class and Integer.class, then adds constants such as "Clear" for TabAlignment and "None" for TabLeader, both at 0. Other enums in the project, like GradientPosition, TransformFunction2, LinkType, SVGSaveFormat and TiffTag, and also classes that used com.aspose.ms.System.Enum, are moving to com.aspose.html.internal.ms.System.Enum. If TabStop stays behind, its enums register with a different helper than everyone else, and lookups through the new helper probably won't find them. I'm only changing the package in the superclass reference and in the Enum.register and SimpleEnum references. The constant names, their values and the Integer underlying type stay as they are, so behavior should not change.

I still need to check that nothing else in this file, or its callers, refers to the old utils.ms package for these two types. That includes casts, Enum.getName or parse calls, and imports elsewhere that would now mix the two helpers. A small test should confirm that after class loading, each TabAlignment and TabLeader value resolves to its registered name through the internal helper, and that parsing a name returns the same number.